The code that checks whether a config string is a JSON object relies on the unclear helpers `ix2.d.c` and the marker type `bq5`, so readers cannot tell what it parses or what counts as failure. It should use the standard kotlinx.serialization and kotlin.Result names. Behaviour stays the same: the string must parse to a JSON object, and anything else fails with "not an object".

In `ValueTransformer` the config string is parsed by `ix2.d.c` inside a try/catch. The catch wraps the throwable with `gg9.a`. A value of type `bq5` is treated as failure, and only a `JsonObject` result sets `result = unit`. Anything else calls `ErrorReporter.throwWrapped("not an object")`. The names hide what this does. I am switching the parse to `Json.Default.parseToJsonElement` and the failure check to `kotlin.Result.Failure`. That only holds if `gg9.a` really produces a `Result.Failure` and `ix2.d.c` was the default Json parse, which I still need to confirm. The same `bq5` check is renamed in HttpErrors, FlacMetadataReader, CanvasNodeState and SupportScreenKt, and AppHelpers gets the same parse swap, so they all stay consistent.

Edge cases: malformed JSON, or a JSON array or primitive, must still reach `throwWrapped`. A valid object must still give `unit`. A test should pin down those three cases. The comments that still mention `bq5` probably need updating too.